The SDK checks in ActivityLifecycleTracker use a bare literal 14 for the API level, both in the constructor's version comparison and in the @TargetApi annotations. Readers have to remember which release that is. The checks should name the Android release they mean, with no change in behaviour.

Right now the constructor compares Build.VERSION.SDK_INT against 14 before it creates the LifecycleRegistry. unregisterAll and register carry @TargetApi(value = 14) because ActivityLifecycleCallbacks only exist from that level on. The comment explains the number, but the code itself does not. The same cleanup of magic numbers is happening in other places, for example layout width -1 becoming MATCH_PARENT, so this file should follow the same pattern. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for API 14. It is a compile-time constant, so it can be used inside the annotation.

I keep the >= comparison exactly as it is, so devices on API 14 still get the registry. This is a rename with no logic change. The existing comment about API 14 still reads correctly. There is nothing new to test, but any existing test that checks the registry is null below 14 and present at 14 or above should still pass unchanged.